When unmarshalling XML, the attribute handlers swallow every IllegalArgumentException. That includes ones thrown while parsing the value of a known attribute, not just unknown node names. Real data errors in recognised fields are hidden, or handed to the superclass as if the name were unknown. Only unknown names should fall through. Other failures should surface.

In attributeFromXml, the code calls Attributes.valueOf(stream.getNodeName()) inside a try. The catch for IllegalArgumentException is empty, so any name outside the enum falls through to super.attributeFromXml. The trouble is that the same try also wraps the switch. If a field marshaller such as _measureId.fromXml throws IllegalArgumentException on a bad value, the catch eats it too. result stays false, and the superclass is asked about a name it probably doesn't know, so the real cause is lost.

Rather than narrowing the try around valueOf alone and restructuring the switch, I'll keep the shape. I'll hoist the variable above the try and start it at null. In the catch, I rethrow if it is non-null, since that means valueOf succeeded and the failure came later. The same pattern applies to the other marshallers with this idiom.

A test should cover both cases. An unknown node name still reaches the superclass. A known name with an invalid value propagates the IllegalArgumentException.